The convert screen picks its target from the title: PDF titles go to Word, Excel or image, and other titles go to Word, Excel or PDF. Today a title counts as a Word or Excel conversion if the word appears anywhere in it. So a title that names Word or Excel somewhere other than as the target can be treated as the wrong conversion. That sends the wrong analytics events, the wrong payment scene, and in the step runner the wrong submit call. The target should be judged by how the title ends, and the same rule should apply everywhere the title is read.

Cases 1, 2 and 4 of ConvertClickHandler each branch on convertActivity.mTitle. StringUtils2.startsWith(mTitle, "PDF", false) picks the PDF family. Inside each family, StringUtils2.contains(mTitle, "Word") is tested first, then contains(mTitle, "Excel"), and anything else falls to image (for PDF) or PDF (for images). The transformation, export and download events all come from that decision. The comment above case 1 says case 2, case 4 and ConvertStepRunnable repeat the same tests and must stay in step. ActionLambda repeats them too when it chooses the PaymentScenes value for the balance button.

The problem is that contains matches a substring anywhere in the title. A title that mentions Word or Excel as something other than the target would still land in the Word or Excel branch. A non-PDF title whose first word is Word is one example. The title reads as "source to target", so the target is the last word. Testing the ending, with StringsKt.endsWith(mTitle, "Word", false) and the same for "Excel", ties the match to the position that actually names the target. I keep the leading startsWith "PDF" check as it is, because the source sits at the front.

The app.check helpers have matching Kotlin standard library functions, so I am moving these calls to kotlin.text.StringsKt. The file already uses kotlin.Unit, so the dependency is already there. That gives one well-defined implementation for startsWith, endsWith and, in ActionLambda, isBlank. I considered keeping contains and just testing Word after Excel, or adding more specific substrings like "to Word". Both still depend on where in the title the word appears, and "to Word" would tie the check to the exact English wording of the title. endsWith with ignoreCase false is the smallest rule that matches the title's structure.

Edge cases. The match is now case-sensitive and strict about the end, so a title with trailing whitespace, punctuation or a lowercase "word" no longer counts as a Word conversion. It falls through to the image or PDF default. I should check how mTitle is built, probably from resources or an intent extra, to confirm it ends exactly in "Word" or "Excel". Null also needs a look. The StringsKt extensions take a non-null receiver, so a null mTitle would probably throw where the old helper may have returned false. Because a title can only end with one of the two words, the Word-before-Excel order no longer decides anything. I will leave the comment's ordering note, since it is still accurate.

The same change has to go everywhere the title is read, or the analytics, payment scene and actual conversion could disagree. That means the PDF check in ConvertStepRunnable's case 0, the icon choice, and the submit branches that pair each conversion with its ConvertCallback code and mask icon. It also means the ternary chain in ActionLambda that maps the title to a PaymentScenes constant, where isBlank on the PDF URL moves to StringsKt as well. Afterwards I should search for any remaining app.check usages before deciding what to do with those helpers.

A test should take a set of titles and assert which event name, which PaymentScenes value and which submit path each one resolves to. Titles ending in Word or Excel, with and without the PDF prefix, should go to the matching targets. A title that contains Word or Excel but does not end with it should fall to the image or PDF default. The test should also run the same title through the click handler, the balance-button mapping and the step runner, and check that they agree, so the three places cannot drift apart again.